The ShortBowItem decides whether an arrow is free, meaning not consumed and not pickupable, without asking the arrow item itself. So Infinity and custom arrows do not behave the way they do with the vanilla bow. Arrow consumption and pickup should follow the arrow item's own infinite check, plus creative mode, so modded and special arrows behave the same as with a regular bow.

Right now, when a player releases the short bow, both the pickup decision and the stack shrink are keyed off `infinite`. That flag is computed earlier in the method, probably from the bow's Infinity enchantment and/or creative mode. It never consults the resolved `arrowItem` through `isInfinite(arrowStack, itemStack, player)`. The arrow item's `isInfinite` is the hook that lets an arrow type say whether it is free when fired from this bow. The plain arrow probably only returns true when the bow has Infinity, and custom arrows can override it. Because of that gap, tipped or spectral arrows may be treated as free under Infinity, and custom infinite arrows may still be consumed. I'll compute a local flag right after resolving `arrowItem`. It is true for a Player who is either in creative (`f_35937_`) or whose arrow item reports itself infinite. I'll use it in both places instead of `infinite`, and leave the existing creative check for tipped and spectral arrows in the pickup condition alone.

The `(Player) living` cast is only reached after the `instanceof` check short-circuits, so non-players get false and keep the existing behaviour. `arrowStack` may be empty under infinity, with `arrowItem` falling back to `Items.f_42412_`. In that case `isInfinite` gets an empty stack, which I should confirm is tolerated. Tests should cover four cases. An Infinity bow with plain arrows must not consume them and must mark the arrow creative-only. An Infinity bow with tipped or spectral arrows must consume them in survival. A custom arrow overriding `isInfinite` must be respected. In creative, nothing is consumed.